The banner events tracker interactor no longer lines up with the analytics tracker and the purchase event data, whose parameter names have changed. Banner purchase and banner-closed events have to keep reaching analytics with the same values, so the interactor needs to match again.

Today the interactor builds `PurchaseEventInfoData` with `currency`, `price`, `productId` and `type`. It calls `tracker.trackProductPurchased` with `placement`, `eventInfo` and `isTrial`, and `trackBannerClosedByUser` with `placement` and `type`, all as named arguments. The tracker and the data class now use `priceCurrencyCode`, `placementId`, `infoData`, `trialUsed` and `btnType`, so these named calls no longer resolve. I align the argument names with the new signatures and pass exactly the same values: `productDetails.priceCurrencyCode`, `placementId.toAnalytic()`, `toPurchaseEventAnalytic()`, `trialAvailable` and `type.toAnalytic()`.

Keeping old-named overloads in the tracker would clash with the new signatures, since Kotlin overloads cannot differ only in parameter names, while switching to positional arguments would compile. Positional arguments risk silently swapping values of the same type, though, so named arguments stay. The flag named `trialUsed` receives `trialAvailable`. That is unchanged behaviour, but the meaning probably deserves a look. A test with a fake tracker should check that each argument, including the currency code, arrives unchanged.